The view-binding classes look up their child views through `R.ViewIds.*`. Everywhere else, the project's view ids live under the standard `R.id` resource class, so these lookups are out of step with it. The bindings should resolve every child view through `R.id` so they compile against the real resource class and find the right views at runtime.

In `ActivityNewMainBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover `activity_fragment`, `apl`, `tab_container`, `tabs` and `viewpager`. The first null breaks out of `missingId`, so `id` names the first missing view. Android resource ids are generated under `R.id`, so a `ViewIds` nested class probably does not exist in the resource class these bindings import. That breaks the build or points at the wrong constants. The root cast to `GuideMaskLayout` uses no id and stays as is. I will rename only the class qualifier and keep the field names and the lookup order. That order determines which id the missing-view error reports.

The same `R.ViewIds` usage appears in many other bindings, so I am fixing them all in one go. That covers the view bindings, where the `missingId` blocks change, and the data-binding impls, where the `sViewsWithIds` slot mappings change. After that, I still need to search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it. With all views present, the test should check that the fields are non-null. It should also remove one view and check that the exception names that view's id.